Holding 'v' to block does not hold. After one frame the platform check turns the pose back into walk, or into fall in mid-air. A blocking Alice in the air also never drops. Obstacles already destroyed by a bullet can still cost a life when Alice touches them. Blocking should last until release, gravity should still apply, and dead obstacles should be harmless.

In the per-frame update, gravity runs only when the pose is "fall" and not "block", so a blocking Alice hangs in the air. The platform loop then sets the pose to "walk" on landing, and when she is off every platform the code forces "fall" unless she is jumping. Either way "block" is lost on the next frame. I will make the gravity branch run for "fall" or "block". Landing should leave "block" alone, and the forced-fall rule should skip "block". That keeps blocking a held state that still falls, without a separate gravity path. On key release I also clear blocking next to the existing reset to walk.

The obstacle collision ignores alive, so a shot obstacle still counts toward hitcount. I will gate the hit on temp.alive. Nearby fixes: removing an off-screen bullet should step i back so the next bullet is not skipped, and the fall draw should use fall_sp instead of a hard-coded index. Tests should check that block survives a frame at y 330, that in the air she falls by exactly fallspeed while blocking, and that a dead obstacle placed on Alice leaves hitcount at 0.